The message inbox screen builds its device list by iterating over the sorted device items. That loop does not compile cleanly, because the element type coming out of the sorting helper no longer lines up with ListDeviceItem. The inbox should keep listing the system message and one entry per bound device as before.

In the MessageActivity setup, the loop passes the result of DorbevoDeviceHelper.toSortedListItems over DeviceInfoCache's devices through CollectionUtil.safeFor and then treats each element as a ListDeviceItem. From each one it reads the bind device's uuid and name to build an InboxBean and collect deviceUuids. The problem is probably that toSortedListItems' declared return type is raw, or has a wildcard or different generic parameter, so safeFor cannot infer List<ListDeviceItem>. The enhanced-for then rejects the element type. I'd rather not change the helper's signature here, since other callers may depend on it and that still needs a look. An explicit cast to List<ListDeviceItem> at this single call site is the least invasive fix. The cast is unchecked. It holds only if the helper really returns ListDeviceItem instances, and otherwise it would fail later with a ClassCastException inside the loop.

A related compile fix elsewhere narrows a params map to HashMap for DorbevoRNManager.openHelpCenter. That suggests the same round of API type alignment. A test should check that the inbox holds the system_message entry followed by one entry per cached device, in sorted order, with matching uuids in deviceUuids. It should also check that a null or empty device list yields only the system entry.